The payment screens, including the third-party recharge screen, pass raw integers as message tags and big-data event codes. Examples are 212992, 196662, 4102 and 4194308. Nothing says what each number means. The same numbers are repeated across several payment behaviors, so a typo or a mismatched tag between a sender and a subscriber would be easy to miss. I want every one of these codes referred to by a meaningful shared name, used the same way on every payment screen. This makes the code readable and keeps senders and listeners in step. Runtime behaviour and reported data must not change.

Today ThirdRechargeBehavior sends its big-data events and in-app messages with literal numbers. Every data pair posted through BigDataUtils.postEvent uses 212992. This covers the source page, activity id and name, asset id and category id, the event_target and the pay_status values. prepareBigDataParams posts 196649 with no data. Both the QR and the boss-pay branches post 196662 after the event_target pair. The two cancel paths, the back key and the dialog's positive button, post 196663. On the XulMessageCenter side, a zero-price order posts tag 4102, and handlePusrchaseSuccess subscribes to 4102. The failure handler listens on 4103, and updateCountDown listens on 4105. Purchase start goes out as 4194308, and the purchase-success report as 4194307.

The need is readability and consistency rather than a bug. None of these numbers says what it is. The comment in updateCountDown even has to spell out "each tag 4105 message". The same values also appear in ProductOrderBehavior, ProductDiscountListBehavior and UnionPayBehavior, where 4194309 is the purchase-view tag. A subscriber and its sender only agree because two people typed the same digits. Giving each code one name in a shared place removes that risk.

I'll refer to them through CommonMessage in com.dalnorix.aaa.app, which every payment behavior can import. The names are COLLECT_DATA, COLLECT_ACTION_ON_EVENT_PAY, COLLECT_ACTION_PAY_CREATE_ORDER, COLLECT_ACTION_PAY_CANCEL, EVENT_PURCHASE_SUCCESS, EVENT_PURCHASE_FAILED, EVENT_UPDATE_ONE_SECOND, EVENT_REPORT_PURCHASE_START, EVENT_REPORT_PURCHASE_SUCCESS and EVENT_REPORT_PURCHASE_VIEW. Private constants in each behavior would just copy the numbers four times and keep the drift problem, so a single shared holder is the better fit. An enum won't work, because @XulSubscriber takes an int tag that must be a compile-time constant. Whatever holds these values has to expose them as static final ints with constant initialisers, or the annotations won't compile.

The main edge case is equality. Each named constant must carry exactly the number it replaces. Otherwise subscribers silently stop receiving: for example the 4105 tick that drives the QR countdown, or the 4102 success that reloads balance after a recharge. Analytics codes would also shift without any visible error. I need to check that each constant's value matches, and that no other part of the project still posts or subscribes with the raw literal. Messages sent from elsewhere would still reach the right subscriber if the values match. I'll still replace those literals wherever I find them so the naming is complete. The comment mentioning tag 4105 can stay, because the number itself is unchanged, but it may read better rephrased later.

Beyond this file, I'm doing the same substitution in ProductOrderBehavior, ProductDiscountListBehavior and UnionPayBehavior, each with the new import. Probably other payment or player code also uses these tags and needs a look. The order, argument values and null payloads of every postEvent call stay as they are. So does the "These events are posted even when the values are null" behaviour.

A test should pin each constant to its old numeric value, so the mapping can't be changed by accident. A behavioural check should also confirm that a message posted with the success, failed and one-second tags still reaches handlePusrchaseSuccess, handlePusrchaseFailed and updateCountDown. Capturing BigDataUtils.postEvent during a cancel would show the same sequence: the pay_status pair, then the event_target pair, then the cancel action code, all with the same numbers as before.